When a response body isn't valid JSON and the callback's data type isn't String, JsonCallback fires neither onSuccess nor onError. The stack trace is printed and the caller hears nothing. A Gson mapping failure is likewise not reported through onError. Callers need a parse failure delivered to onError so they can stop waiting and handle it.

Today the JSONException catch handles two cases. For String.class it posts a success with a fixed code of 200. For any other type it only calls e.printStackTrace(), so the callback never completes. The later error block only runs when the error flag is set, and only the null-response and null-body paths set it, so parse failures never get there. A Gson exception thrown while mapping into T doesn't appear to be caught in this method either, so it probably escapes the callback on whatever thread this runs on.

I'll post onError("response parse failed!", e) through the handler directly inside the non-String branch. I'll also add a separate catch for JsonParseException that does the same. I won't set error = true and reuse the shared block, because that block carries its own errorMessage and, judging by the call, no exception object. The exception is worth passing on. The String fallback stays as it is. I need to confirm that e is usable inside the anonymous Runnable. The comments should now describe that the flag covers only null paths. The existing test for a non-JSON body with an Envelope type should now expect exactly one call with that message.